In the resubmit task, the local variable that holds the webhook endpoint is named `URL`. That reads like a constant or a class name, and it says nothing about what the value is. It should have a descriptive name, so the request flow is easier to read and less likely to be misread during maintenance. Behaviour must not change.

In `ResubmitCardAsyncTask`, the background work reads the Salesforce domain and sets it as a header. It then stores `CardReaderApplication.getWebhookUrl()` in a local called `URL` and later passes it to `handler.postWithGZip` along with the resubmit JSON's bytes. The all-caps name looks like a static constant. It also sits right next to `cardReaderURL`, which is built from `API_URL_CARDREADER_VIEW_REQUEST`, so the two are easy to confuse. I'll rename the local to `webhookUrl`, after the getter it comes from. That keeps it clearly apart from `cardReaderURL`, and it matches `baseUrl`, the parameter name on `postWithGZip`.

This is a naming change only. The value, the call order and the request body stay exactly the same. The local is used in just these two places within this method, so nothing else in the file depends on the name. There is no new behaviour for a test to pin down. A successful build, plus the existing resubmit path still posting to the webhook URL, is enough to confirm the rename.